The user-authentication dependency across the app has moved from app.auth.UserRepository to app.auth.UserService2, but the Dagger factory that builds MacIdPlusViewModel still asks for and passes along the old UserRepository type. As a result, it no longer lines up with the rest of the presenter wiring, which is being moved to UserService2 as well. The goal is for this factory to supply MacIdPlusViewModel with the UserService2 instance from the graph. Everything else should stay as it is: the other dependencies, their order, and the rule that every get() builds a new view model.

Right now this factory holds a Provider<UserRepository> in the oddly named contextProvider field. It takes that provider in the private constructor and in the static create method. The static newInstance takes a resolved UserRepository as its first argument and hands it straight to the MacIdPlusViewModel constructor, ahead of AuthenticatorAppProvider, DeviceId, DeviceManagementRepository and BiometricsRepository. Since the user type is moving to UserService2, this factory has to ask the graph for the new type. The MacIdPlusViewModel constructor probably expects UserService2 now as well; I still need to check that.

The Kotlin call sites get away with importing UserService2 under the alias UserRepository, which leaves their bodies untouched. Java has no import aliasing, so here the change is a straight type swap. It covers the import, the field's generic type, the constructor and create parameters, and the first parameter of newInstance. I'm deliberately leaving the field and parameter names alone. contextProvider, userProvider, networkProvider and pushProvider already don't match their types, and the constructor comment tells readers to match by type. Renaming them now would widen the change without fixing anything. For the same reason I'm keeping the parameter order exactly as it is, because get() and newInstance depend on that order.

PresenterComponentFactory and ViewModelFactory in the same package carry the same UserRepository provider, so they need the identical swap. Otherwise the graph ends up with a mix of the two types. Whatever calls NetworkRepositoryFactory.create has to pass a Provider<UserService2>, and the component has to bind UserService2; both still need a look. If anything binds only UserRepository, this will fail to compile. That failure is better than a silent mismatch.

A test should check three things. The dependency graph should compile with UserService2 bound. get() should return a fresh MacIdPlusViewModel on each call. The UserService2 instance from the provider should arrive as the view model's first constructor argument, with the other four dependencies still in their current positions.